On the last onboarding page, the terms line has "Terms of Service" and "Privacy Policy" links, and each should open its own page in the browser. Nothing checks today that a tap on either link starts a view of the right address. A broken link would then reach users unnoticed, so this wants to be pinned by a test.

The existing OnboardingFlowTest only drives navigation through the controller and checks the routes. It never renders the terms line, so nothing proves that the links start an activity with the expected URI. I want a Robolectric test. It builds a plain Activity, sets content through InShell wrapping OnboardingScreens.termsText, and settles the composition through ComposeHost. It then clicks each link by its visible text and reads the next started activity's dataString from the shadow. Asserting on the data string is more direct than asserting on the route list, because these links leave the app and do not navigate inside it. I am still confirming that the privacy address keeps its trailing slash while the terms one has none, and the test should pin both exactly.

The order matters, because nextStartedActivity consumes the queue. I check after each click so the two intents cannot be mixed up. In the same spirit, the AppStartTest dump should print an intent's data next to its extras, so link launches show up in that output too.